Opening the events filter dialog runs an immediate, forced flush of pending fragment transactions. That forced flush can fail or misbehave depending on the fragment manager's state when the user taps the filter. The dialog should open reliably from the events screen, and from the map and list filter screens that use the same pattern.

Right now `NewEventsFragment` calls `dialogFragment.show(ft, "dialog_filter_events")` and then `childFragmentManager.executePendingTransactions()`. The point of that is to make `dialog?.window` exist immediately so its attributes can be copied into a `WindowManager.LayoutParams` and written back. Forcing the flush this way is fragile. It probably runs against a manager other than the one `ft` came from, and it can collide with a transaction that is already running. I'll drop the synchronous flush and make `show` the last call, after the params block. `SectionMapFragment`, `MPListFragment` and `MPItemsMapFragment` copy this pattern, so they get the same change.

Moving `show` to the end has a cost. Before `show`, `dialog` is usually still null, so the `?.` chains will most likely skip, and the width/height tweaks won't apply from here. I need to check whether each dialog class sizes its own window, for example in `onStart`. If it doesn't, the sizing has to move there. A test should open each filter dialog repeatedly and during fragment transitions without crashing, and confirm the dialog still has the intended layout.